The static helpers on ReferralFragmentFields that set ReferralFragment's dependencies have names that say nothing about what they set: assignPrimaryDependency, assignSecondaryDependency, assignEventDependency and assignQuaternaryDependency. The "Event" one even sets the Fresco utilities, and nothing about it concerns events. Anyone reading the component's injection code cannot tell which call sets which field without opening the helper class. Each helper should be named after the field it sets, following the usual inject-plus-field-name pattern, and every caller in the fragment component should use the new names. Injection behaviour must stay exactly as it is.

Today ReferralFragmentFields exposes four static setters. Each writes one field on a ReferralFragment: deviceUtils, dialogUtils, mFrescoUtils and shareContentUtils. Their names are ordinal or misleading. assignEventDependency writes mFrescoUtils, and its parameter is called frescoUtils, which does not match the field. FragmentComponent calls all four in two places, once in the referral injection helper that returns the fragment and once in inject(ReferralFragment). Because of the names, both places read as a list of anonymous assignments.

The fix is a rename to inject plus the capitalised field name: injectDeviceUtils, injectDialogUtils, injectMFrescoUtils and injectShareContentUtils. I am keeping the odd "MFrescoUtils" on purpose. It follows the field name mFrescoUtils mechanically, which keeps the convention predictable, instead of tidying it to "FrescoUtils" and breaking the one-to-one mapping. I will also rename that method's parameter to mFrescoUtils so it matches. I considered merging the four setters into one that takes all four dependencies, but that changes the call shape and mixes independent fields. A plain rename keeps each call site's arguments and order the same, so it carries the least risk.

Both call sites in FragmentComponent have to move together with the helper class, or the build fails. The arguments stay as they are: component.deviceUtils(), component.getDialogManager(), component.frescoUtils() and component.shareContentUtils(). The bodies of the setters stay as plain field assignments, and the other FragmentFieldInjector calls nearby are untouched. Other references to the old names may exist elsewhere in the project, probably in other components or tests, so I still need to search for any remaining assign*Dependency uses before I finish.

A test should build a ReferralFragment through the component, through both the injection helper and inject(), and assert that each of the four fields holds the instance the component provides. The test should check the mFrescoUtils field in particular, since its method was the misnamed one. It should also confirm that a second inject call replaces the values, in line with the class comment that a repeat call replaces the field.